The app configures image loading through an in-house loader package with its own options type and fade-in displayer. These are set up by assigning builder fields directly and by encoding the scale type as a bare integer. The application class initialises the loader with only a context and has no explicit disk cache location. We want image display to run on the standard Universal Image Loader library. The grid, list and fade-in display behaviour (caching choices, delays, scale mode, RGB_565 bitmaps, main-looper handler) should stay as it is today. Cached images should go to a folder inside the app's cache directory.

Right now the static initializer builds three option sets with the loader's builder. The grid set has no memory cache and no delay. The night-list set caches in memory and ends up in NIGHT_LIST_VIEW_DISPLAY_OPTIONS. The default set uses a 1000 ms fade-in, a 100 ms delay and the memory cache. Most settings are written as public fields on the builder: resetViewBeforeLoading, delayBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType and handler. Only bitmapConfig is called as a method. The scale type is the magic number 4, and the fade comes from FadeInDisplayer.

The need is to move onto com.nostra13.universalimageloader. Its DisplayImageOptions.Builder does not expose public fields. Everything is a fluent setter, so every field write has to become a method call. In this file that means swapping the imports for DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer, retyping the static field and rewriting the three builder blocks. I'm keeping each call on its own line instead of chaining, so the structure stays the same and is easy to check against the old values. Only bitmapConfig already has that shape.

The scale type needs the most care. The old integer 4 has no name in the code, and I'm reading it as ImageScaleType.EXACTLY. That should be confirmed against the old loader's scale-type definitions before trusting it, because a wrong guess quietly changes thumbnail sizing and memory use. Everything else carries over directly: the boolean flags, the 0 and 100 delays, the 1000 ms fade and the main-looper Handler. The grid and default builders are still built and then discarded, the same as before. I'm not changing that here, and it is probably worth a separate look.

AppConfig has the same three blocks in the same form and needs the same rewrite. MyApplication currently calls ImageLoader.getInstance().init(this). Universal Image Loader instead expects an ImageLoaderConfiguration, so I'll build one with Builder(this) and an UnlimitedDiskCache rooted at an "images" folder under getCacheDir(). Every option set here still turns cacheOnDisk off, so that disk cache will probably see little traffic from these options. Other callers that display images with the old types, and the build dependency itself, still need to be tracked down and switched. I also need to check that nothing else still imports the image.loader packages.

For edge cases, the option sets are built in a static initializer that creates Handlers on the main looper. That is unchanged, but ImageLoader has to be initialised in Application.onCreate before any displayImage call. Otherwise Universal Image Loader throws because it isn't configured. The one-time init is also the only place the disk cache directory gets chosen, and getCacheDir() can be cleared by the system. UnlimitedDiskCache should cope with that, since the cache is rebuildable.

A test should load each option set and assert its getters: resetViewBeforeLoading, delay, memory and disk caching, considerExifParams, ImageScaleType.EXACTLY, RGB_565 and a handler bound to the main looper. It should also assert that the default set's displayer is a FadeInBitmapDisplayer. Another check should confirm that after application start, ImageLoader.getInstance().isInited() is true. A manual pass over the list and grid screens should confirm the thumbnails look and fade the same as before.